When an exception with no message is caught in the external-contacts request callbacks, the error logging itself can throw, so the caller is never told the request failed. Logging should never break error handling: the failure callback must always run. The same pattern appears across the app.

In each of the three response handlers, parse errors are caught and passed to `Log.e(TAG1, e.getMessage())`, and execution then falls through to the shared `listener.onFailed("", tag)`. Many exceptions have a null message, for example a bare NullPointerException. Android's `Log.e` probably throws on a null message, so the catch block itself throws, `onFailed` is skipped, and the UI waits forever.

Wrapping the message in `String.valueOf(...)` turns null into the text "null" and changes nothing else. I could use the `Log.e(tag, msg, throwable)` overload to keep the stack trace, but that changes the log output. The smallest fix that keeps existing behaviour is the one to apply everywhere `e.getMessage()` is passed straight to `Log.e`. I'll also search the rest of the project for the same pattern. A test should throw a message-less exception inside a handler and assert that `onFailed` is still called with an empty message and the tag.